In ExpressAdController, the field that holds the located `k` view is called `renderer`, and the `bind` parameter is called `anchor`. The names hide what the code does, which is to find a view and make it visible. Clearer names would make the controller easier to follow and maintain.

Today `bind(View anchor)` looks up a `k` inside the given view with `find`. It stores the result in `renderer`, and the no-argument `bind()` then sets it to `View.VISIBLE` if it is non-null. `onHide` clears the field. Nothing renders anything here. The field is simply a view made visible when the ad shows, so I'm calling it `closeButton`, and the parameter `root`, since it is the view being searched. I'm judging the close-button role from how it is used, and the type `k` does not confirm it.

This is a pure rename. The null check, the visibility call and the reset in `onHide` behave exactly as before, and the overload's doc comment changes "anchor" to "root". `closeButton` is public, so I still need to look for outside references to `renderer` and update them. Nearby files get similar parameter renames. A test should confirm that binding against a root containing a `k` makes it visible and that `onHide` nulls it.